The same literal strings for the saved state file name, the alarm notification channel id, the update channel id, the reminder broadcast action and the alarm duration are written out separately in several places across the app and its tests. BookingReminders, AlarmAlertService, DriveBackup, UpdateReminderService and the test helper each build their own copy. If one copy is renamed or bumped and another is missed, reminders, snoozes, backup status and update prompts quietly stop agreeing with each other. Each value should be defined once and shared, with no change in behaviour.

At the moment BookingReminders reads the alarm channel by the literal "dronebook_alarm_alerts_v1" in both notifications() and highPriority(). It also builds the state file as new File(getFilesDir(), "dronebook-state.json") in the reschedule path and again in the snooze validity check. AlarmAlertService, DriveBackup and the test's AppRun.state() build that same file path independently. The snooze action "com.dorledor.dronebook.BOOKING_REMINDER.SNOOZE" is spelled out twice in AlarmAlertService. Nothing is broken today, but each copy is a chance to drift. The danger is highest for a versioned channel id, which is likely to be bumped to "_v2" at some point and would then leave notifications() checking a channel that no longer matches.

My plan is to point every reader at the owner of each value. Channel lookups go through AlarmAlertService.CHANNEL, and the update channel through UpdateManager.CHANNEL. The state file comes from MainActivity.state(context). The snooze action becomes BookingReminders.ACTION plus ".SNOOZE", and the 60 s playback deadline becomes AlarmAlertService.DURATION. Those owners need to expose these members at package level, and their values have to equal today's literals exactly. That matters for two reasons. Android keys channel settings by id, so a changed id would reset the user's importance choice. The snooze PendingIntent lookup with FLAG_NO_CREATE only matches an existing intent if the action string is the same.

I could have put everything in one constants class. Keeping each value with the class that owns it means the file that creates the channel is also the file that names it. I still need to check that the comment in AlarmPlaybackState saying the deadline is 60 s still holds once DURATION is defined. Tests should pin down a few things. MainActivity.state() must resolve to getFilesDir()/dronebook-state.json. The channel ids and the action must equal their current strings. A snooze scheduled by AlarmAlertService must still be found and validated by BookingReminders against the state file.